The repair-order click callbacks are named onFixItemPrimary, onFixItemSecondary and onFixItemTertiary. Their int argument is documented as the item's list index, but it is really the tab index, which the adapter stores as "styleMode". Implementers misread both. Callbacks and argument should be named for what they are.

Today RepairClickListener maps repair_order_btn to the primary callback, repair_circle_layout to the secondary one, and repair_order_emp_icon or repair_order_emp to the tertiary one. Each call passes listAdapter.styleMode. Both MainActivity and MyRepairActivity set that field to the current tab position. The listeners then use it as a tab index into repairTabStates or pages. So "styleMode" and the interface comment's "index in the list" are both wrong. The only reason the code is right is that every implementer already treats the value as a tab.

I rename the callbacks onOrderButtonClick, onCircleButtonClick and onContactClick after the views that fire them. I rename styleMode and setStyleMode to tabIndex and setTabIndex, and I fix the interface and adapter docs. This is a pure rename with no change in behaviour. The empty-list and null checks and the empty-phone guard in this class stay as they are. I also update RepairActionListener, the click dispatcher and both activities. A compile is the main check, plus a click test that each view still fires its matching callback with the current tab.